The moving-average helper in InitMaUtils keeps its results in a list named MA5Values, although it computes an average over any number of days, not only five. The name is misleading and breaks normal Java naming style. It should be renamed to describe what it holds, with behaviour unchanged.

The method returns null when days is below 2. Otherwise it walks the ohlc entries, sums closing prices over a window of days, and rounds each average half-up to three decimals through a float. It appends each average to a list and returns that list early once i + days exceeds cnt. The list is named MA5Values, which suggests a fixed five-day window. The days parameter makes the window variable, so the name is wrong, and its capital first letter reads like a type or constant. I am renaming it to maValues in each place it is used: the declaration, the early return, the add and the final return. This fits the naming cleanup going on elsewhere in the project, such as Thusday becoming Thursday and d_PriceChange becoming priceChange.

The variable is local, so nothing outside the method is affected, and the public signature and return type stay as they are. Renaming the method too is not needed. The null return for days below 2 and the early-return boundary are left exactly as they are. Any existing test on the averages should still pass unchanged, for example that 10.12345 rounds to 10.123 and that the list holds cnt − days + 1 entries.